The pane layout code fills its boxes through calls like SizeKt.l(modifier, 0.0f, 1, null). The name is opaque and the call leans on a defaults mask and a trailing null. A reader cannot tell that it means "fill the maximum size at full fraction" without looking up the helper. The same pattern for filling width shows up across the adaptive layouts and list elements. I want these calls to read as the size intent they express, with the fraction stated plainly, and layout behaviour left exactly as it is.

Right now, three places in the pane composables build their fill modifiers through SizeKt.l with a 0.0f fraction, a mask of 1 and a null. These are the Fill branch, the outer box in KvSinglePaneForBreakpoint, and the inner box that is capped by SizeKt.E to the breakpoint's maximum width. The mask of 1 presumably tells the helper to ignore the 0.0f and use its default fraction, which is probably 1. The effective call is therefore "fill max size, fraction one", but nothing in the call site says so. That hides the meaning, and a misread of the mask could lead someone to think the fraction really is zero.

I am replacing each of these with SizeKt.fillMaxSize(modifier, 1.0F), which states the fraction explicitly and needs no mask. I could add a comment next to each SizeKt.l call instead, but that leaves the confusing signature in place and has to be repeated everywhere. The other call sites in the project use the same idiom. These include SizeKt.n for width in the header/body/action panes and the list elements, and SizeKt.l in the pulsating loader and the sheet content. They are moving to fillMaxSize or fillMaxWidth in the same pass, so I am keeping this file consistent with them. I am leaving the SizeKt.E width cap on the inner box untouched. Only the outer fill call around it changes, so the ordering of the alignment scope and the cap stays the same.

The main risk is that the default fraction is not actually 1. I want to confirm that fillMaxSize with 1.0F matches what l produced. A layout test should check that the Fill pane and both boxes in the breakpoint pane still take the full incoming constraints. It should also check that the inner pane still stops at the breakpoint's maximum width.